The subject screen's base binding class hands its constructor arguments to the data-binding base class in the wrong order. The project should build, and the binding should carry the right binding component, root view and zero local field count, so the subject screen inflates and binds correctly.

The constructor of SubjectBaseBinding currently calls super(0, view, obj). As far as I know, ViewDataBinding's constructor takes the binding component as an Object, then the root View, then an int count of local observable fields. With the current order, the literal 0 lands in the component slot, where it would simply box to an Integer, and obj lands in the int slot, which should not compile. Even if some overload happens to accept it, the component and field count would be swapped. The fix is to pass obj, view, 0 in that order, with 0 kept as the field count. That matches a layout that observes no local fields. The rest of the constructor, which stores the child views, stays as it is.

The surrounding doc comment mentions that "a swap still compiles". That warning is exactly the kind of mistake I am fixing, so I should re-read that comment once the order is correct. Other generated-style binding classes in the project probably follow the same pattern, so each super call still needs a look for the same inversion. A test should inflate the binding and check two things: that getRoot() returns the passed view, and that no exception is raised from a bogus component or field count.